When a web video fails to play, for example on a timeout, the loading dialog stays on screen forever, because only the first progress update ever dismisses it. The user sees the "no network" toast but stays stuck behind the spinner. A playback error should dismiss the loading dialog.

In the video player activity, `DialogUtils.createLoadDialog(this)` opens a loading dialog before playback. The comment says it stays open until the first progress update cancels it. The VideoView error listener handles the failure: on a timeout it toasts `global_no_network` through `dialogUtils.Toast`, then returns true. That marks the error as handled, so VideoView shows no error dialog of its own and does not call the completion listener. If playback fails before any progress arrives, nothing ever cancels the load dialog.

The fix is to call `DialogUtils.cancelLoadDialog()` in the error listener itself. It goes after the timeout branch, so it runs for every error and not only the timeout case, and before the return. I'll also update the comment at creation so it names errors as a cancel path. Cancelling an already-dismissed dialog should be harmless, but that needs a check in `DialogUtils`. A test should force a playback error before any progress and check that the load dialog is gone.